The TouTiao adapters behave badly across back-to-back ads. When the next ad is cached while the current one is showing, closing the current one leaves the next one no longer ready. TouTiao interstitials (the full-screen video for subType 1, and the express ad otherwise) also report a close as incomplete after they played through. Publishers expect the cached ad to stay ready and a finished interstitial to count as complete.

Today the TouTiao adapter tests expect an interstitial that ran through load, start and close to report close false, for both subType 1 and subType 2. That makes a normal, watched ad indistinguishable from one that was skipped. The reward video already reports close true. I want both interstitial paths to report completion the same way. The other networks seem to be getting the same treatment: the KuaiShou interstitial now closes with true. The close handling also probably clears per-placement state, such as the ready flag and the cached ad, without checking whether that state still belongs to the ad being closed. A load that finishes while an ad is showing would then be wiped when the shown ad closes.

The fix is to tie the close cleanup to the ad instance that is actually closing, not to whatever the placement holds at that moment, and to report completion truthfully. I still need to check how the TouTiao adapters key their maps. The tests should pin close true for both interstitial subTypes. For the reward video, using placement 945007, they should load, wait for the first load event, load again, present, expect "close true" as the fourth event, and then assert that isReady still holds.